The indexable point list adapter, and the screen that feeds it, extend and call a base adapter through names like `d_2`, `a` and `b`. Its three `a` overloads can't be told apart at a glance, so it is unclear which method builds or binds index titles and which handles point rows. I want the adapter and its callers to use clearly named creation, binding, data-loading and click-callback methods, so the code can be read and maintained safely.

`PointIndexAdapter` extends `d_2<PointBean>` and overrides `a(ViewGroup)`, `b(ViewGroup)` and two `a(ViewHolder, …)` overloads that differ only in their second parameter. Each bind method casts its holder to a specific class: `IndexHolder` for titles inflated from item_index, and `NameHolder` for points inflated from item_point. If a create method were ever paired with the wrong bind method, the cast would throw `ClassCastException`. With names like these, nothing in the signatures stops that pairing going wrong. I'll switch the superclass to `IndexableAdapter` and override `onCreateTitleViewHolder`, `onBindTitleViewHolder`, `onCreateContentViewHolder` and `onBindContentViewHolder`. Each override keeps its current body, so the holder types line up by name. I considered leaving the names and adding comments, or wrapping them in a local subclass with clearer methods. Both keep two vocabularies alive, so I'd rather use the named API directly.

`PointActivity` has to follow. `adapter.a(points, new d_2.a_2…)` becomes `setDatas` with an `IndexCallback` whose `onFinished` hides the progress view and passes the points to the search fragment. The click listener becomes `setOnItemContentClickListener` with `onItemClick`, and its body is unchanged. The SuperAdapter-based list adapters have the same kind of naming, so I'll rename them in the same pass. Other users of these base classes probably need a look too. A test should show that title rows bind their text through `IndexHolder` and point rows bind the entity name through `NameHolder` without a cast failure. It should also confirm that the finish callback and item clicks still fire with the right entity.